BitmapLoader sometimes never loads a bitmap that was requested. The caller thread and the worker thread share the pending request list without any coordination. A request can also be added just as the worker finds the list empty and is about to exit. In that case nobody serves it and its callback never fires. Every queued request should reliably be processed and delivered, whatever the timing between callers and the worker.

Right now load() appends to the raw `pending` ArrayList with no lock. It starts a new worker only when `workerThread` is in state NEW or TERMINATED, and it relies on a running thread to drain new requests itself. Two problems follow. First, concurrent add/remove on an unsynchronized ArrayList is a data race. Second, there is a window between the worker seeing an empty list and the thread actually terminating. During that window the state is still RUNNABLE, so load() starts nothing, and the request is stranded. Checking the thread state can't close that window, because the state changes after the decision to stop. So I'll guard `pending` with its own monitor on both sides and add a `working` flag under that same lock. The worker clears it at the moment it finds the list empty, and load() starts a fresh thread whenever the thread is NEW, TERMINATED, or `!working`, then sets `working = true`.

The worker side in LoaderRunnable has to change too. It needs to take from index 0 and clear `working` on empty, both inside `synchronized (pending)`. Otherwise the flag decides nothing. Briefly, an exiting thread and a new one may overlap; that's fine because each takes requests under the lock. A test should queue requests repeatedly just as the worker drains, and assert that every callback fires, in arrival order.